The navigation destination code for the image screen, and its sibling destinations, is cluttered. It reaches the shared helpers through utils.Companion and reads the same arguments bundle through throwaway temporaries like arguments1. Clean it up to read plainly without changing what any screen receives.

In ImageShowDestination the route marker and the "ImageScreen" back condition are written through utils.Companion, and then the bundle is fetched twice, into arguments and arguments1, just to pull imagecategoryid and imagecategoryname. The companion prefix is probably unnecessary, since the textquoteseditor composable already calls utils.setScreenBackCondition directly. The extra locals add nothing. I'll call utils.setReadingplanScreenHandler and utils.setScreenBackCondition directly and read each argument inline with it.arguments?.getString(...).toString(). I won't switch to requireArguments or !!, because that would turn a missing bundle into a crash.

The behaviour has to stay the same. setFindPrevious_Screen and both markers still run before any argument is read. A missing bundle or key must still become the literal string "null", so images keeps getting two non-null strings. The same cleanup goes into the other destinations. Where a variable is unused, such as video_id in the video player destination, I'll drop it. Vague names like myString2 and arg1 get descriptive ones. A test should check that an entry without arguments passes "null" for both values and that the route and back condition are set.